The item details screen no longer fits the rest of the business-profile code. The location-selection screen and the other places that open it now take one shared selection-state object, and item tags now carry the newer action enum. This screen still builds the old picker parameters and checks tags against the old operation enum. The screen must keep opening the picker with the current selection, the business profile id, the item id and request code 144. The no-permission banner, the blocking overlay and the Done, Cancel and Delete buttons must keep following the item's UPDATE and DELETE tags.

Today `openLocationPicker` calls `BPSelectLocationsActivity.start` with a `SelectLocationsParams` built from `selectionState`, `BusinessProfile(id = bpId)` and the named arguments `edit = itemId` and `requestCode = 144`. Later, the visibility of `txtNoEditPermission`, `bpItemFormBlocking`, `btnDoneItemDetails`, `btnCancelItemDetails` and `btnDeleteItemDetails` is set by checking `item.tags` for `OperationType.UPDATE` or `OperationType.DELETE`. The coupon-validation and tax-filter screens are moving to `BpLocationSelectionState` and `BusinessProfile`, and the tax details response is moving to the newer action type. So this file probably no longer lines up with what the picker accepts or with the element type of `item.tags`. I need to check that type, because `contains` with the wrong enum would not compile.

For the picker, I build a `BpLocationSelectionState` directly and call `start` through `Companion`, as the coupon screen does. The state's constructor is also called positionally from Java in `BpSelectionPage`, with 21 arguments. It probably cannot take named arguments from here, so I pass them positionally. The values go in the same slots the coupon screen uses: the selection first, then the business profile, the item id in the eighth slot, and the request code 144 in the eleventh. Everything else stays null or false. I keep the single-selection flag false, because an item can live in many locations, unlike a coupon. I add short inline comments on the slots that matter, since a wrong position would compile silently.

For permissions, I swap `OperationType` for `ActionType2` and keep each comparison exactly as it is. Null tags still make every `== false` and `== true` check false, so the banner, the overlay and all three buttons stay hidden, as the existing comment says. Tags that lack UPDATE still show the banner and overlay, and still call `dimFormContent` and set the price-variation button's alpha to 0.5. The `SelectLocationsParams` and `OperationType` imports go away. The `ActionType` import stays, because it may still be used elsewhere in the file, and I need to confirm that.

A test should pin down four things. First, the picker receives a selection state carrying the item id and request code 144, and single selection is off. Second, tags containing only UPDATE show Done and Cancel but hide Delete, the banner and the overlay. Third, an empty tag list shows the banner and overlay and dims the form. Fourth, null tags hide everything. The result handling for request code 144 also needs a look, to confirm it still reads what the picker now returns.